Parameter and callback variable names in the overseas proxy setup and the message-list delete/read callbacks, such as `linkedTreeMapNestData1` and `nestData1`, don't match what they hold. They mislead readers about the response type. Rename them to match their contents, with no change in behavior.

In `initVpnIpBean`, the map argument is called `linkedTreeMapNestData1`, but it is simply the proxy configuration map. It gets read for "delay", "delayTimes", "failureTimes" and "servers" to fill an `AppProxyConfig` and a list of `RemoteServerBean`. The name ties it to a `NestData1` type it has nothing to do with, so I'll call it `configMap`. The message-list callbacks have the same problem. They receive `NestList5` or `NestData6` but name the argument `nestData1`. That is misleading right next to a comment saying warning endpoints report through `getStatus` on `NestList5` while message endpoints use `NestData1`. Naming each argument after its actual type makes that distinction readable.

This is a pure rename of local parameters, so casts, keys and null checks all stay exactly the same. The callers of `initVpnIpBean` pass it positionally and are unaffected. Probably no test is needed beyond confirming it compiles and that proxy config parsing and delete/read toasts behave as before.